In the little-video list, tapping the close button on a product card sometimes closes the wrong card, or none at all. This happens after another item's like, collect or comment button was tapped, or after a product card was shown elsewhere. Tapping close should always close the card on the item where the button was tapped.

Right now the close_product branch in the click handler calls notifyItemChanged with clickPosition and CLOSE_PRODUCT_PAYLOAD. clickPosition is shared adapter state. The like, collect and comment clicks write to it, showProduct writes to it, and changeZanState and changeCollectionState reset it to -1. So when close is tapped, clickPosition can point at some other row, or be -1, which refreshes nothing useful. The handler already has the holder's own position in scope and uses it for other branches, so closing should target that position directly.

Once close no longer reads clickPosition, showProduct has no reason to set it. It probably should stop, because setting it there could redirect a later changeZanState or changeCollectionState to the product's row instead of the row whose like or collect was tapped. I keep the guard that ignores negative positions. The field's comment and the close-branch comment need updating to match. A test should open a product card on one row, tap like on another row, then tap close on the first row and check that the first row receives CLOSE_PRODUCT_PAYLOAD.